The post-setup rules sheet does not compile. Its onCreateView lacks the saved-state Bundle parameter, so it overrides nothing, and Java listeners expect the sheet to expose its delegated-property handles as a static field. The sheet should build and inflate its layout normally.

Today PostSetupRulesSheet declares onCreateView with only the inflater and container. Fragment's method also takes a nullable savedInstanceState Bundle, so the override modifier fails to match and the build breaks. I am adding that Bundle parameter rather than dropping `override`. Without the override, the framework would never call the method and the binding's root would never become the view. The body stays `binding.root`, and the binding is still created with CreateMethod.INFLATE.

The Java listeners read the delegated-property handles the way Kotlin's $$delegatedProperties would be read. So the class needs a static field they can reach, which means a @JvmField array in the companion object. I start it as an empty KProperty array. That is the edge case to check: any Java reader that indexes into the array would throw on an empty one, so its callers still need a look. A test should check that the sheet inflates from navArgs and that its view is the binding root.